The base use case and every subclass are written against single-letter reactive types and methods (`e.d_2`, `e_2`, `j`, `k`, `.a(...)`, `.b(...)`). It is unclear from the names which call subscribes, which picks a thread and which emits. That makes the scheduling flow hard to review and easy to get wrong in new use cases.

The base class, its subclasses and other callers should use the RxJava 1 API under its real names. Subclasses should declare `createObservable()` as returning `rx.Observable<T>`. Behaviour must not change.

Right now `UseCase` keeps an observer typed `e_2<T>` and a subscription typed `k`. The subscription starts as `d_2.a()`, which the comment says is an empty subscription so cancelling before any execute works. Both `execute` overloads take `createObservable()`, which is typed `e.d_2<T>`, and make three calls on it. First comes `.b(e.g.a_2.a(executor))` for the background thread. Then `.a(scheduler.getScheduler())` for delivery. Finally a terminal `.b(subscriber)` or `.a(observer)` returns the stored subscription. Reading the chain against what RxJava 1 offers, I take these to be `subscribeOn(Schedulers.from(executor))`, `observeOn(...)` and `subscribe(...)`. The types map to `Observer`, `Subscriber`, `Subscription`, `Subscriptions.empty()` and `Observable`.

I am renaming to the library types rather than wrapping the cryptic ones in helpers. Every subclass and `RecordManagerImpl` already talk to the same objects, so a single consistent vocabulary fixes readability everywhere. The work is mechanical. Every subclass's `createObservable()` return type has to switch to `rx.Observable`. The repository methods they return, like `likeDiscuss` and `searchQuestions`, must hand back that type too. `RecordManagerImpl`'s upload and deserialize chains need the same treatment. Some things still need a look. `SchedulerProvider.getScheduler()` has to return an `rx.Scheduler`. `ThreadExecutor` has to be usable by `Schedulers.from`, which probably means it is a `java.util.concurrent.Executor`.

One subtlety is overloading. `Subscriber` implements `Observer`, so a call with a subscriber picks the more specific `Subscriber` overload. That overload does not store the observer, which matches the existing split in what each overload keeps. Tests should pin down three things. Work runs on the executor and results arrive on the provider's scheduler. Cancelling before any execute does not throw. The `Observer` overload keeps the observer reference.